Long-pressing a search result in non-fuzzy mode crashes the app when that row has no result behind it, because the results array is missing, too short, or holds a null entry. The press should be consumed quietly with no menu, instead of crashing.

Right now, in the non-fuzzy branch of onItemLongClick, the action is chosen by a guarded condition. When search.results is null, when i is at or past its length, when results[i] is null, or when the code is absent from CommonUtil.historyByName, action is set to 1 with the "添加到自选" label. Just after that, though, the code reads this.search.results[i].id with no guard at all. So the guards that pick the action only hide the problem, and the next line still throws on a missing result.

My fix is to repeat the same three checks before the id is read and return true if any of them hits. That consumes the long press with no menu, since there is no code to act on. I'm keeping the action selection as it is and only changing its comment, which should no longer claim that a missing result offers the add action. Tests should cover a null results array, an index equal to the length, and a null entry: each should return true and build no dialog. A valid result should still show the menu with type 1 or 2, depending on the history lookup.